Two profile views misbehave on data the current tests never exercise. In the project's Subcontractors list, a subcontractor whose supplier type cannot be resolved can show the type of whichever subcontractor's row was reused for it, so it looks like, say, an electrician when it is not. Separately, if the project is deleted while its profile is open, each menu entry (Home, supervisors, users, employees, qualifications, audits, the inspections, incident reports, orders, equipment, subcontractors, site induction) should show the "No records found" error box. None of them should crash or show stale content. Both cases need regression coverage.

The profile test app installs the `profile_records.sql` fixture in `onCreate` and throws away whatever `FlexConnect.install` returns. Each test therefore sees the fixture exactly as written. The subcontractors test checks that one row appears, with "Acme Electrical " and "Approved", and then taps it. Nothing in that data gives a subcontractor a resolvable supplier type, and no row is ever reused. So a type cell that is only written when a type is found, and otherwise keeps its old text, would pass unnoticed. I suspect the row binding does exactly that, but I still need to confirm it in the adapter.

To reach these cases I want to shape the data per test rather than edit the shared fixture, since other tests depend on its current contents. I'll keep the handle from `install` in a static `db` on the `App` class and run `execSQL` statements at the start of each test. I should check that the application, and so the fixture, is rebuilt for each test, so these edits don't leak into other tests. For subcontractors, I'll insert an "Electrical" entry into `suppliertypes`, point Acme (id 1) at it, and link subcontractor 3 to project 1 through `subprojects`. The list then has two rows. Gamma Roofing's type stays unresolved, and that is the edge case I care about.

The test should assert the count is 2 and that Acme's row reads "Electrical". Then it should call the adapter's `getView(1, acme, lv)` with Acme's view as the convertView, to force reuse. It should check that the result names "Gamma Roofing " and that its type cell is empty, not "Electrical". The existing Acme assertions stay as they are.

For the deleted project, I'll delete project 1 directly, then open every menu entry and assert that `R.id.error_box` reads "No records found". I'll pass the label as the assertion message so a failure names the broken view. Several labels contain a double space, so I'll copy them exactly. Any view that doesn't handle a missing project will show up here, and that may need fixes in more than one activity or fragment.